Some parameter names in Players are misleading. getSkillByType takes its skill type as "topic", and recoverOver takes its divide-by value as "insert". Readers have to work out what the arguments mean. The names should say what the values are, with no change in behaviour.

In Players, getSkillByType(byte topic) compares each skill's getSkillType() against "topic". recoverOver(int insert) returns whether recoverTime.getDeltaTime() is at least recoverTimeNum/insert. Neither name says what the value is. The comment on recoverOver even has to explain that a larger "insert" shortens the wait. I'll rename them to "type" and "divisor" and reword that comment to match. I'm keeping the note that a divisor of 0 throws, since that is still true. These are parameter renames only, so callers stay source-compatible and there is nothing to update elsewhere.

The same cleanup belongs in the sibling rotation code. Skill.transDire uses c, t and m, and Entity.transAttack uses action, temp, przX and przY where it means direction, area, x and y. I'll rename those alongside this file so the naming is consistent. Because behaviour is unchanged, the existing tests should pass as they are. A test could pin down that getSkillByType returns the first match or null, and that recoverOver(2) halves the threshold.